The data-binding implementation classes call ViewDataBinding members through short, unclear names such as r, o, h, m and l. This makes the binding lifecycle hard to follow and maintain. Each call and override should use the meaningful data-binding name for what it does, across all binding Impl classes.

Right now the constructor of I8hChannelEncodeConfigLayoutBindingImpl tags the root via r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls o() to schedule a pass. The overrides m(int, int, Object) and h() stand for the field-change hook and the bind step. These letter names hide intent, so I am switching to setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays the same: onFieldChange still returns false because there are no observed fields, and executeBindings still only clears mDirtyFlags under synchronization.

onFieldChange takes its parameters as (localFieldId, Object, fieldId), so I reorder them as well as renaming. Every override has to match the base class exactly, or the @Override annotations will fail to compile. The sibling Impl classes get the same renames, and some also swap l for mapBindings in their constructors. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.